Opening a screen from a named document goes through several overlapping entry points (openScreen, openPetMessage and similar aliases). Some accessors also carry names that don't say what they return. Callers should use one consistent document-loading call and clearly named accessors, so the API is easier to follow.

Right now MainMIDlet seems to offer openScreen and openPetMessage, which probably do the same job: load a named document against a data provider and return a RootScreen. Other aliases duplicate real methods too. TaskFlyHandler's static send forwards straight to sendItemAction, and MailController.attachPet just calls startCompose. I'm settling on loadDocument as the single entry point. It fits alongside loadResult, which is already used for "optn". I'm also dropping the thin aliases instead of keeping them as wrappers.

A few accessors get renamed at the same time. MapScreen.getCurrentScene becomes getBoard, Event.records becomes getList, and the sign's getRunner becomes getListener. Page.close becomes removeFromParent, which says what actually happens. Every caller has to move, including the tests. In this test file that means the sign-script assertion now checks that the listener is a ScriptRunner, and the task log opens through loadDocument. The tests should still show that the runner stays on the marker, that its data is null once parsed, and that the "tlst" menu flow behaves as before.